The miner repository is very hard to read and maintain. Its network setup and every request method use short, unclear names such as `l.a_2`, `f_2`, `k`, `.a(...)`, `.b(...)` and `emitter.c()`. You cannot tell from them which client, stream or response types are in play. Three public methods also go by names that differ from the rest of the mine feature: `startUpgrade`, `finishUpgrade` and `getMiners`. They should be `upgradeMiner`, `upgradeMinerInstant` and `getMine`.

The class should read in the ordinary vocabulary of its HTTP client, Retrofit and RxJava 2, and should keep its current behaviour. Its base address should be resolved the same way as in the other network clients.

Right now the constructor builds a Retrofit instance through chained calls with unclear names. It checks whether `preference_bmt_token` is stored. If it is, the client builder gets the logging interceptor first and then an auth interceptor built from the token string read at that moment. If it is not, the logging interceptor is the only one. Both branches pass the same fixed base address string, the same converter factory and the same call adapter factory. Each of the six request methods wraps a `MineApi` call in a newly created stream. The call runs only when `isNetworkAvailable()` is true. Three handler objects and two singletons consume the result. Every error emission is guarded by an emitter check that is meant to be "is disposed".

The problem is readability and consistency rather than behaviour. With names like `.a(...)` doing more than ten different jobs, a reader can't tell `addInterceptor` from `build`, `subscribe` or `onError` without tracing types. That makes the token branch especially easy to get wrong. The public names `startUpgrade`, `finishUpgrade` and `getMiners` also differ from what the rest of the mine feature uses. So I'll rename them to `upgradeMiner`, `upgradeMinerInstant` and `getMine`. The interface this class implements and the `MineApi` declarations probably have to agree on those names, and I need to check both, plus every caller of the repository.

I'll translate each call into its real library name. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, and `OkHttpClient.Builder` with `addInterceptor`, then `client(...).build()`. The stream becomes `Observable.create` with `doOnNext`, `doOnError`, `doOnComplete` and `subscribe`, and the emitter uses `isDisposed()` and `onError`. I could collapse the two almost identical builder branches into one, since only the interceptor setup differs. But I'd rather keep the structure as it is, so the change stays a pure rename and the interceptor order is plainly unchanged. The one real adjustment is to pass the base address through `serverUrl(...)` rather than as a bare literal. Then this client resolves its host the way the shared base presumably intends. I need to confirm that helper exists on `BaseNetworkClient` and what it returns.

Edge cases need to carry over exactly. In the token branch, logging is added first and the token interceptor joins at the shared `addInterceptor(interceptor)` step. In the token-less branch, logging is added only once, at that shared step. The token is still captured when the object is constructed. In the catch blocks, only `e.getCause()` is wrapped, so an exception without a cause still produces a `NetworkConnectionException` built from null. I'm keeping that as it is and not changing error mapping here. Offline calls must still emit a cause-less `NetworkConnectionException` and make no request.

Other code has to line up. The handler classes, such as `StartUpgradeSuccess`, `BoostMinerFailure` and `GetMinersComplete`, plus the Ignore and PrintError singletons, need to implement RxJava 2's `Consumer` and `Action` under their real method names. Otherwise `doOnNext` and `subscribe` won't accept them, so I need to look at each one. Sibling clients such as the ads, ranking and notification clients are getting the same vocabulary, so the naming stays uniform across the data layer.

A test should pin down a few things. Each public method invokes the matching `MineApi` method, for example `upgradeMinerInstant` calling `upgradeMinerInstant`. With a stored token, the client ends up with logging followed by auth. Without one, it has exactly one logging interceptor. When the network is unavailable, subscribing yields `onError` with `NetworkConnectionException` and no request. When the API call throws, the error is wrapped the same way.